The load strategy for the image downloader lives in a separate type whose name contains a dollar sign, `ImageDownloader$Mode`. Callers have to import that oddly named type on its own. I want the three load strategies reachable as `ImageDownloader.Mode`, tied to the class they configure:

- `NO_ASYNC_TASK`
- `NO_DOWNLOADED_DRAWABLE`
- `CORRECT`

Behaviour must stay the same: the same default, and a mode change still empties the caches.

Right now `ImageDownloader` keeps a `mode` field of type `ImageDownloader$Mode`, defaulting to `NO_ASYNC_TASK`. The static `getMode` returns it, and `setMode` assigns it and calls `clearCache`. `downloadBitmap` uses it to pick `DefaultHttpClient` for `NO_ASYNC_TASK` and `AndroidHttpClient` otherwise. It is unclear why the type carries a dollar in its name. It reads like a nested type but is not one, so `BitmapLoadTask` needs a separate import for it. I'll declare a public `enum Mode` inside `ImageDownloader` with the same three constants in the same order, and document what each strategy means. Nested enums are implicitly static, so callers can use `ImageDownloader.Mode.CORRECT` without an instance. The field type, `getMode`, `setMode` and the client choice in `downloadBitmap` switch to `Mode`, and their logic stays untouched.

A separate, better-named top-level enum would also work, but the mode only makes sense as configuration of this class, so nesting it reads best. Every caller has to move to the nested type:
- `GridAdapter`
- `BitmapLoadTask`, where the import also goes
- the `ImageDownloaderTest` cases

The old standalone type probably should be deleted so two look-alike enums don't coexist. That file and any other users still need a look. Comparisons stay identity-based with `==`, so nothing else shifts. The existing tests already pin the behaviour once they set modes through `ImageDownloader.Mode`, covering the synchronous path and the `CORRECT` cancellation path.